When no numbering definition is stored for a document type, the default template puts the type's full name in front of each number. That makes numbers too long for the 30-character Number field, and it does not match what the fiscal printout expects: an invoice number should begin with "FV ". Default numbers should begin with a short symbol for each document type.

Today getNumerationDef builds an unsaved definition when none is stored. It takes DocumentType.getName(type) plus a space, appends DefaultTemplateMask, and sets numberEditable to false. For InvalidDocType it uses no prefix at all. The full name is the problem. A long type name plus the mask can go over the 30 characters of Number, and an invoice ends up with a prefix other than the "FV " that the fiscal printout looks for. The javadoc also says "the type's name", so it has to change along with the code.

I'll add a small private mapping from DocumentType to a short symbol: FV for Faktura, PA for Paragon, OF for Offer, MM for Mw, PRO for ProformaInvoice, ZO for ZamowienieOdb and ZD for ZamowienieDost. Any other type falls back to its enum name in upper case. I'm not reusing getName, because the display name exists for the UI, and trimming it would not give the symbols the printout expects. The InvalidDocType branch keeps its empty prefix, and stored definitions are untouched. A test should check that a fresh invoice gets a number starting with "FV " and that an order starts with "ZO ". Synchronization tests elsewhere probably already expect "ZO 1/2026".